In PermissionDialogView's setupDialogInfo, the local variable holding the application name is spelled `appname`. That breaks the camelCase convention the rest of the class follows, such as mTopText and topTextFormat. It should be renamed so the code reads consistently, with no change to what the dialog displays.

setupDialogInfo gets the application name from AppUtils.getApplicationName and keeps it in a local called `appname`. It formats the top text with that name, picking the format string by whether mType is ASK_PERMISSION. For CONTINUE only, it also formats the bottom text and makes it visible. The lowercase `appname` is the only local in the method that ignores Java camelCase. It is a small readability issue, not a bug.

The variable is local to the method, so renaming it to `appName` affects only the declaration and its two uses in the String.format calls. No field or signature changes, and nothing outside the method should need to change. The rename should leave behaviour identical: the same string resources are chosen, and the bottom text becomes visible only for CONTINUE. Because of that, no new test is really called for. If I add one, it would only need to check that both texts still contain the application name.